The remote config skip lists for rich-text images, one for local slicing and one for OSS split (`skip_oss_split_url_keys`), misbehave when a value has a trailing comma or an empty entry. An empty piece matches every URL, so a small config slip disables the feature for all images. Blank entries should be ignored, and only real URL fragments should cause a skip.

Right now both checks in RichTextImgSwitch split the config string on commas and return false if `imgUrl.contains(it)` holds for any piece. Splitting "a,b," gives a trailing empty string, and `contains("")` is always true. So one stray comma, or a doubled comma, turns the switch off for every image. The comment in the first block even writes this down as known behaviour. The whole-string `isNullOrEmpty` guard does not help, because the string itself is not empty. I'll require each piece to be non-blank before the substring test, in both the local-slice block and the OSS block, and change the comment to say empty pieces are skipped.

I'm using `isNotBlank` instead of `isNotEmpty` so that whitespace-only pieces such as ", ," are also dropped. I'm not trimming pieces, so " abc" still has to match with its leading space, same as today. Tests should check that "a," does not skip an unrelated URL, that "a," still skips a URL containing "a", and that ",," or " " skips nothing, for both switches.